The new-set sheet's view model can't be obtained from the app's dependency graph. Nothing supplies its RequestDispatcher for it, so it can't get the one shared, database-backed set repository. It should be injectable like the rest of the app, so creating a set goes through that shared repository.

NewSetViewModel is a plain ViewModel that takes a RequestDispatcher in its constructor. A default ViewModel factory can't build that, and no factory is registered for it. Hilt is now set up: CymeroApp carries @HiltAndroidApp, and DatabaseModule provides a singleton CymeroDatabase plus a singleton RequestDispatcher built on it. So the simplest route is to annotate the class @HiltViewModel and mark its constructor @Inject. The hiltViewModel machinery then creates it with the same repository instance the rest of the app uses. I prefer this to a hand-written ViewModelProvider.Factory, which would copy the wiring the module already does. The state flow and launch logic stay as they are.

The sheet's host still needs a look. It must sit inside an @AndroidEntryPoint activity (MainActivity, probably) and fetch the model through Hilt rather than constructing it directly. A test should check that the model resolves from the graph with the singleton RequestDispatcher and starts in NewSetIdle.